The favorites view model is hard to read and maintain. It wires its Rx chains through short, unclear operator names and four-slot doOnEach calls padded with empty callbacks, so it takes effort to see what each chain does. I want it rewritten with plain, named RxJava operators and the view model's usual helpers. Screen events must still refresh the screen, and analytics must still see only load failures, before the live data does.

In init, the view model subscribes to eventDispatcher.events through an unclear p filter for NoOpCallback, observes on mainThreadScheduler, and passes EventCallback in the first slot of doOnEach with empty consumers elsewhere, so it only ever acts on onNext. loadFavorites maps the interactor result with FavoritesSelectionMapper. It then puts ViewModelCallback(evgenFavoritesAnalytics) in doOnEach's error slot and hands the chain to bindToLiveData. I plan to write these as their plain forms: ofType(NoOpCallback::class.java) with doOnNext(EventCallback(this)) on eventDispatcher.subject, and doOnError for the analytics, passed to load with favoritesLiveData. doOnError sits upstream of the live data binding, so analytics still sees failures first and never sees successes.

Dropping the explicit observeOn on the main thread should be harmless, because EventCallback only calls postValue on screenStateLiveData, and that is callable from any thread. I am switching to subscribeInBackground. I still need to check that it registers the disposable so that it is disposed when the view model is cleared, as the comment promises. Tests should post an event to the subject and expect a Unit in screenStateLiveData. They should also make the interactor fail and assert that the analytics callback runs before favoritesLiveData gets the error. A successful load must not call the analytics callback.